The audio manager class carries some small bits of clutter that make it harder to read. Locals in the Pd setup are declared with dummy zero values and only assigned later. There is a redundant pair of parentheses around a cast, and a needless string conversion when building receiver names. I want these tidied without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In initPd, sampleRate, chs and buff start at 0 and are then overwritten right after AudioParameters.init(context) with the values from suggestSampleRate, suggestOutputChannels and suggestInputBufferSize. Those zero values are never read, so I will declare each variable at the point where it gets its real value. The order of calls stays the same: init runs first, and the buffer suggestion still takes the sample rate. Where the system AudioManager is fetched, the outer parentheses around the cast add nothing, because assignment binds looser than a cast. In the loop that sends band gains, String.valueOf(i) is unnecessary, because string concatenation already turns an int into the same text. The receiver names stay band0Gain, band1Gain and so on, which matches the comment above the loop.

I am deliberately keeping this to the lightest form. I am not pulling the buffer and channel setup into a helper, and I am not caching the receiver names, because either would go beyond cleanup. No new test is needed, since nothing observable changes. If anything is checked, it should be that the Pd receiver names and the audio parameters passed on are exactly what they were before. Any related tidy-ups in other files should probably get the same no-behaviour-change check.